Multi-page documents need a way to move between pages: a Go to Page prompt, next and previous controls, and an "n / total" page indicator in the status bar. Each of these needs the total page count. Today every caller works out rows times columns itself, and the class comment does not say what unit the page size is in or how pages are numbered.

PageSettings today holds rowCount, columnCount, width, height and selectedPage, and getSelectedPage returns the index as stored. Nothing says whether that index is 0- or 1-based or in what order pages are counted. The class comment says the size is "in molecule coordinates". MViewFrame.updateStatusBarSettings multiplies getRowCount by getColumnCount inline, and the new go-to-page dialog needs the same total for its range check and its prompt. So I'll add getPageCount returning rowCount * columnCount and call it from both places, rather than repeating the product. I'll also document that the selected page is 0-based and counted by rows from the top left. The dialog shows selectedPage + 1 and accepts 1 to getPageCount, so that convention has to be written down.

I'll reword the class comment to say the size is in Angstroms in the molecule's xy plane, with one page selected. A test should load a 2x2 document and check that getPageCount is 4 and that the status bar reads "1 / 4".